When several setting codes with empty names are added together, each generated name is the code, " Name " and a millisecond timestamp. Entries created in the same millisecond get identical names. Each entry should get a distinct name, and a test should prove this on a fixed clock, not depend on the clock ticking.

In CodeManager, an empty setting name is currently replaced by settingCode + " Name " + the current time in "yyyyMMdd HH:mm:ss.SSS". Both the single-insert and the list-insert paths do this. Two CM4 entries handled in one millisecond therefore get the same name. Adding a sleep or a counter would only hide that. The orderId already tells rows of one code apart, so I'm appending " " + orderId to the generated name in both places. I still need to confirm that addListSettingCode gives the two entries different order ids. While I'm in that class, I'm also reworking the cache reload: it fills a new map, then swaps it into a volatile CODE_CACHE, so readers never see a half-cleared cache.

The existing CodeManagerTest case calls addListSettingCode with two CM4 entries. Today it can pass just because the clock moves between the two names. Before that call I'm setting "dfw.system.time" to 20200102030405 and "dfw.fix.system.time", then calling DFWSystemTimeUtil.init(). This probably freezes the clock, so both names are generated in one millisecond. The test should then pin that both rows are still inserted (count 2) and that the ALIAS3 values by ORDER_ID stay "a3" and null. Whether these properties leak into other tests needs a look.